The comment view holder no longer compiles against the updated model and rich-text packages. The rich-text item type now lives in a different package, and the binder page rotation accessor has a new name. Bring this holder back in line so the module builds and page previews keep their rotation.

PositionCommentViewHolder imports RichTextItem from app.richtext. When it renders a position comment's page preview, it reads the page's rotation through page.getRotation(). It passes that value into either setPreviewImage, used when there is no thumbnail and a placeholder drawable is made, or setPreviewPath, used when a thumbnail exists. The model API has moved on. Other callers such as PagerPresenter now use getRotate() on BinderPage, and getFileResource() in place of getFileItem(). The rich-text class now sits in the richtext package. This holder still uses the old names, so it fails to build.

The fix is a rename in both places. The import becomes richtext.RichTextItem. Both preview branches call page.getRotate(), and width, height, pageX, pageY and menuId stay as they are. I keep both branches in step so the placeholder and the thumbnail paths rotate the same way. I should still check whether this file uses getFileItem or DisplayNames.getDisplayName anywhere else, since those were renamed elsewhere too. A test should check that a rotated page gives the same rotation value to the preview in both the thumbnail and the no-thumbnail case.